The startup splash sequence misbehaves in several ways. Image entries ignore the actual files: the first shows one built-in drawable and every later one shows a second built-in drawable. A file that is neither an image nor a video stops the sequence, so the app never moves on. A video that fails to open leaves its file handle open, the media player is never freed when the screen closes, and the main screen can be launched twice. The splash should show the real configured files, always reach the main screen exactly once, and leave nothing open.

Right now switchSplashFileToShow picks a branch by file suffix: images go to the image path and video suffixes go to showSplashVideo. There is no branch for anything else, so an unrecognised file schedules nothing and the splash hangs. I add a fallback that increments splashShowIndex and posts switchSplashFileToShow again. I use post rather than postDelayed with splashDuration because nothing was shown, so there is nothing to wait for. Going through the handler instead of calling directly also keeps the stack flat when several odd files sit next to each other.

The image path never reads the asset. It looks up "splash_1" when splashShowIndex is 0 and "splash_2" otherwise, so a list of three images shows the second drawable twice. getBitmapFromAssets already exists and takes the index, so I set its bitmap directly. When it returns null, which happens when decoding fails, I throw an IOException so the existing catch around the image swap takes over. That catch probably logs and advances the same way the video one does, but I still need to check that it does. I could also check for null and branch by hand, but that would repeat the recovery logic. While in getBitmapFromAssets I close the input stream after copying. It is never closed today. The close only happens on the success path, so a read error still leaks it. A use or finally block would be tidier, so I should decide whether to go that far.

On the video side, assetFileDescriptor is closed only in the prepared listener. When the catch in showSplashVideo runs, prepare never finished and the descriptor stays open. I close it in that catch and update the comment in initSplashVideo so it names both places. The MediaPlayer is never released. I release it and set it to null in the teardown where the handler's callbacks are removed. That is most likely onDestroy, which I should confirm.

gotoMainActivity can be reached from both the permission result and onResume. It only checks AppUtils.isBackground, so both calls can start the main activity. Adding isFinishing to the guard makes the second call a no-op. This assumes finish() runs right after startActivity, which I need to check. Tests should cover these cases: a list of mixed image, video and unknown files shows each real image and ends at the main screen; an undecodable image is skipped; a failed video closes its descriptor; two gotoMainActivity calls start the main activity only once.